In the send-gift sheet, choosing a gift on one page does not reliably clear the selection on the other pages, so more than one gift can look selected. Sending also ignores the quantity the user set in the count field, and the balance check before sending does too. Only one gift should be selected at a time, and the chosen quantity should be what is checked and sent.

When a gift is tapped, the handler sets `itemPosition = itemPosition - 1` and then clears every adapter in `pageAdapters` whose index differs from `itemPosition`. That value comes from the item's position, not the page, so the wrong adapter can be spared and a stale selection survives on another page. The comment says `findSelectedGift` relies on at most one selection remaining. The tapped page's index is `pageNumber - 1`, so I derive `itemPosition` from that. Regular and VIP pages share `pageAdapters`, so this one fix covers both. I also reword the comment to match.

In `sendGift` and in the balance-checked path, `number` comes from `info.getNumber()`, which is probably a field on the gift data and not what the user picked. The quantity the user sees is in `giftNumberText`, so I parse it there in both places. That keeps the deposit check (`getDeposit() < getPrice() * number`) consistent with the amount actually sent. `Integer.parseInt` throws if that text is ever empty or not a number; I still need to confirm the count field always holds a valid integer.

Tests should cover three things. Selecting on page 2 must leave page 1 with no selection. With price 10 and a count of 9, a deposit below 90 must open the buy-gold dialog and send nothing. A deposit of 90 or more must send 9.